Events go out through several different dispatcher classes: MuchEventDispatcher, EventDispatcher, and a bus under a separate package. Anything registered with one never sees what is posted to another. The services should post through the single shared event bus so that subscribing screens receive their disconnect notifications. The WebSocket manager accessor call also needs to match the application's current method name.

Today BusinessTasService.notifyDisconnect posts MuchEvent 2001 through MuchEventDispatcher.getInstance(). The trade service and the connection events do the same with their own codes, while the news handlers use EventDispatcher. Screens that subscribe to one dispatcher probably miss events posted on another, and the 2001 notice about the analysis service disconnecting is one of those. The fix is to post through com.sellatro.tas.event.EventBus, the instance that subscribing fragments register with. I am not adding a bridge between the old dispatchers, because that would keep two delivery paths and could deliver an event twice. The service field also calls GlobalApplication's accessor, which now has to be written getWebsocketManager. I still need to check that this method exists on GlobalApplication.

The event code and the empty Bundle stay the same, so subscribers can still match on 2001. The same replacement has to be made everywhere the old dispatchers are imported, or the build breaks once they are gone. A test should register a subscriber on EventBus, trigger notifyDisconnect, and assert that exactly one MuchEvent arrives with code 2001.